The feedback screen thanks the user and closes, but the text typed in is thrown away, because nothing receives it. Non-blank feedback should now be passed to the feedback server before the thank-you toast, so that what users write actually reaches someone.

At present, FeedBackActivity's save handler checks etFeedback.text.isBlank(). Blank input gets the "请输入反馈内容" toast. Anything else gets "感谢您的反馈" and finish(), and the text goes nowhere. The class comment says so outright: there is no server to hand it to. A feedback server now exists as FeedbackServer, so the fix is a call to FeedbackServer.submit with the activity as context and etFeedback.text.toString(). It goes in the non-blank branch, before the toast and finish(). Putting it there keeps blank input from being sent. It also means the text is read while the view is still alive. I also reword the class comment so it no longer claims there is no server.

What submit does with the context, and whether it blocks or can fail, probably needs a look. The toast and finish() follow it either way. A test should pin down two things. Blank input submits nothing and keeps the warning toast. Non-blank input submits exactly the typed string once, then thanks the user and finishes.